There is no way today to get the recommended trip-share messages out of the local message store. A feed or service that shows recommendations needs them with the highest rank first. It must leave out the S1000009 group, whose rank 1 only marks a pinned message and is not a recommendation.

MsgDao already has findMsgShareLive, which counts GMsg rows by gno and gmid. Nothing in it returns the set of messages that carry a positive rank. The rank column does double duty. For most groups a value above 0 means the message is recommended. For the 同行者拓展 group S1000009, rank 1 means the message is pinned. So a plain "rank > 0" query would mix pinned messages into the recommendations. I will filter on rank > 0, require a non-null gmid, and exclude gno S1000009, then order by rank descending. Filtering in SQL keeps the sort and the exclusion in one place. Doing it in Java after loading everything would be the alternative.

Like the other DAO helpers, this one swallows DbException. It returns an empty list on error or when there is no data, never null, so callers can iterate without checks. The consumer is probably a recommendation fetch or list screen, and that still needs wiring. A test should pin down three things: S1000009 rows are excluded, rows with rank 0 or a null gmid are dropped, and higher ranks come first.